The voice post test reaches a recorded take only by driving the real recorder: it taps the status text, advances the main looper six seconds, taps again, waits for a callback, and then writes bytes into whatever file came back. Under the test host the platform recorder records no sound, so this path rests on recorder behaviour and timing that the test does not control. I want the test to produce a finished take in a fixed, known way, with an exact path and length, and still check everything after that: the fragment sees the take, the voice card uploads it, and the post heads the user's feeds.

Right now the test adds VoicePublishFragment to a host and clicks `voice_sign_status_text` to start. It asserts `isRecording()` and that `fl_container` is not clickable, then idles the main looper for six seconds and clicks again. It polls with `waitFor` until the take callback fills `take[0]`, asserts `length[0] >= 5000` and `hasRecordedVoice()`, and only then writes four bytes into the reported file. Everything before the voice card depends on the platform recorder starting, stopping and reporting back on the test host. Its own comment says that recorder records no sound. That makes this the weakest part of an end-to-end test whose real subject is the card's upload and post.

What the test needs is only the state a finished take leaves behind. The recorder view inside the fragment, `voice_sign_publish_view`, already has the callback the recorder calls when a take ends, `onRecordFinish(duration, path)`. So I plan to write a small file into the app's cache directory myself and call that callback with 6000 and the file's absolute path. I could keep the clicks and just make the wait longer, or fake the recorder underneath, but both still rely on recorder timing or internals the test does not need. Calling the view's own finish callback enters the fragment through the same route a real take uses. Because I now choose the file, it exists with content before anyone reads it. The `Duration` import and the `waitFor` on the take go away; `File` and `VoiceSignPublishView` come in.

I give up the `isRecording()` check during a live take, which this test can no longer drive. The non-clickable container is still asserted, but after the take finishes rather than during recording. I need to confirm the fragment really leaves `fl_container` unclickable once a take is done. If it does not, that assertion fails for a reason unrelated to the voice post. The class comment should also say "finished on the recorder", not "recorded".

The test should pin down that the fragment's take listener receives exactly the reported path and exactly 6000, not just a lower bound. It should also check that `hasRecordedVoice()` turns true. From there the existing steps, where `ContentPublishVoice` uploads the file and the post heads the feeds, stay as they are.